The featured-recommend product list never loads correctly. getProductListFromFeaturedRecommend calls the plate brand list endpoint and parses the reply as a brand list, so callers expecting products get brand data or nothing usable. It should fetch the plate's products and return them as a product list.

Right now getProductListFromFeaturedRecommend is a near copy of getBrandListFromFeaturedRecommend. It fills a NormalPlateProductListParam with the same page and page_size values and the adid. It then calls APIUtils.commonGet with Domains.PLATE_BRAND_LIST and a TypeToken for ParseClass<GetPlateBrandListResponse>. Its own comment says it is built exactly like the brand version. So the method name promises products, but the request and the parsing are both for brands. That is probably a copy-paste slip.

I keep the param construction as it is, since the comment says the values match the brand call. I change only the endpoint, to Domains.PLATE_PRODUCT_LIST, and the response type, to NormalProductListResponse. I also update the comment. Both endpoint and type have to change together, or the parse still won't match the payload. I still need to check that PLATE_PRODUCT_LIST exists in Domains and accepts these params. Callers may have cast the result to a brand response as a workaround, so they need a look too. A test should confirm the product URL is requested and the callback receives a NormalProductListResponse.